In the configuration screen, the code that updates the screen-animation label (textView3, showing "pantalla animada" or "pantalla estática") stores that view in a local variable named for sound. Anyone reading the toggle handler or the settings-loading code is told it deals with audio when it does not. The variable should be named for what it holds, with no change in behaviour.

In ActivityConfiguracion there are four places that update the screen-animation state: both branches of the toggle handler and both branches of the block that restores the setting. Each one starts or clears the animation on imageButton3, looks up R.id.textView3, and sets its text to pantalla_animada or pantalla_estatica. In all four, that TextView sits in a local called sonidoTx. The name was probably copied from the sound block, and it makes a screen option read like an audio one. I'll rename it pantallaTx in all four places so it matches the string resources it displays. This fits with the other naming tidy-ups going on elsewhere in the project, such as value becoming type in CashEntry.

Each variable is scoped to its own if or else block, so renaming them cannot collide with anything else. The real sound handling presumably has its own locals, and I'll leave those alone. The view ID, the strings, the animation calls and the SharedPreferences writes all stay exactly as they are. No test can see a local's name. A check that toggling the option still switches textView3 between the animated and static text, both live and after reloading the setting, is enough to pin down that behaviour is unchanged.